Several test helpers, in the browser, news and setting test packages, each carry their own copy of the code that empties the app's singletons and re-enables ButterKnife clicks between tests. The copies can drift apart, and a singleton added to one copy but missed in another lets state leak between tests. I want one shared reset that every test suite calls, so all of them begin from the same fresh state.

Right now `BrowserTestSupport.resetSingletons` uses reflection to null out `MultiWindowManager.mSingleInstance`, `NavigationGroupManager.mSingleInstance`, `AppPreference.mInstance` and `ThemeManager.mInstance`. It then forces ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a test can end before the frame that would turn it back on. `FreshApp.reset` in the news tests has the same list and the same private `clear` helper. The setting tests call a `Singletons.reset` in their own package, which `ThemeSwitchTest` also imports from there. Each test gets a new app, none of these singletons has a reset of its own, and the lists are kept in sync only by hand.

I'll put one public `reset` in the base `com.yn.mini` package so every test package can reach it. The `enabled` flag is a boolean, not a null, so the shared setter takes a value instead of always writing null. `resetSingletons` keeps its name and still throws `Exception`, so existing callers don't change. `FreshApp.reset` still calls `offTheBus` before the reset. The setting tests and `ThemeSwitchTest`, including its mid-test reset, move to the shared call. The old `Singletons` class probably goes away, but I need to check nothing else uses it. A good check is that the browser, news, setting and theme tests still pass when run together in one JVM.